Some AppUtil helpers fail quietly or not at all. Asking pickRandomIntsExcluding for every value in the range except the excluded one never returns. buildNumberGroups hands back a half-built list when something goes wrong partway through. renameFile gives no sign of whether the rename worked. I want each of these to tell the caller clearly when it can't do its job, so callers can react instead of hanging or carrying on with bad data.

The guard in pickRandomIntsExcluding only rejects n > diff or max < min. The draw never returns exclude, so when exclude lies in the range there are really only diff - 1 values to pick from. From the example 0..4 excluding 1 giving {0, 2, 3}, min looks inclusive and max exclusive. A call like (0, 4, 4, 1) passes the guard and then probably keeps drawing forever, looking for a fourth distinct value. I'll subtract one from the capacity only when exclude >= min && exclude < max. An out-of-range exclude such as 9 keeps the old behaviour, and the comment will now say the method returns null. A test has to catch a hang without hanging itself. I'll run the (0, 4, 4, 1) call on a daemon thread through a FutureTask, wait a bounded time, and expect null. The existing null case with exclude 9 stays as it is.

buildNumberGroups catches every exception, prints it and still returns numberGroups, so a short correctNumbers array or a failed draw yields a partial list. That is probably worse than nothing. Returning null from the catch block makes failure explicit, and the javadoc will say so. I'm not adding separate up-front validation, because the catch already covers every failure path. renameFile will return the result of File.renameTo. Existing callers that ignore the result still compile. Callers of buildNumberGroups need a look, since they now have to handle null.